The HTTP error handling in WebDavClient casts the exception to HttpException again in each status-code check. It does this even though a typed local, `he`, already holds that value. The duplicated casts make the branches harder to read and maintain, so they should be tidied without changing behaviour.

Inside the `e instanceof HttpException` block, the code already assigns `he = (HttpException) e`. The method-not-allowed and unauthorized checks still write `( (HttpException) e ).getReasonCode()`, while the bodies of those branches use `he.getReason()`. The result is the same, but the mixed style is noisy. It also suggests, wrongly, that the second cast does something `he` doesn't. I'll switch both conditions to `he.getReasonCode()` so the branch conditions and bodies use the same local. This is the same kind of cleanup as removing the needless `(Refreshable2) null` and `(EditPart) null` casts in SelectionTool.

Nothing changes in behaviour. The `instanceof` guard is untouched, both comparisons against `HttpStatus.SC_METHOD_NOT_ALLOWED` and `HttpStatus.SC_UNAUTHORIZED` stay as they are, and the `reason == null` fallback and the `showError` call are unchanged. No other code needs to change. A test would cover this: a 405 HttpException should still produce the "WebDAV.error.not_webdav_enabled" message, and the unauthorized branch should still be taken for a 401.